The staff model calls its clef `key`, even though it holds a `Clef` (G, F or NEUTRAL). The staff also has a separate key signature, `accidentalType`. So code like `staff.key == Clef.NEUTRAL` or `secondStaff.key = Clef.F` reads as if it were about key signatures. The lyric-line editing screen's own locals (`keyChanged`, `newKey`) have the same problem. Please rename the staff's field so it is called a clef everywhere it is used: parsing, playback, editing screens, adapters and tests. Behaviour should stay exactly as it is.

Today `Staff` declares `public Clef key = Clef.G;` next to `KeySignature accidentalType`. Every reader of the model has to remember that `key` means clef and `accidentalType` means key signature. `Measure` already calls the same concept `clef`. In this activity, `btnDonePressed` even assigns `staff.key = newKey` and then copies that value into each bar's `clef`, so one value goes by two names within a few lines. The fix is to rename the field to `clef` so staff and measure use the same word.

I could keep `key` and add a `getClef()` accessor, or add a second field as an alias. The codebase, though, uses public fields directly everywhere (`staff.tied`, `staff.bars`, `bar.clef`). An accessor would be the only one of its kind, and the misleading name would still sit in the model. An alias would risk the two drifting apart. A plain rename of the public field is the smallest honest change, and the compiler will list every use site.

In this activity the rename covers several places. The NEUTRAL guards in `btnCancelPressed`, `onCreate` and `refreshLyricLines` change. So does the spinner selection that switches on `staff.clef.ordinal()` and the done handler. There I also rename the locals to `clefChanged` and `newClef` so they match. The logic stays the same. Switching to or from NEUTRAL is still refused with the same message. A change still sets `hasUnsavedChanges` and writes the new clef to the staff and to every measure. Cancel still undoes pending edits newest first, only for non-NEUTRAL staffs.

Other code needs the same update. `MusicXmlParser` sets `currentPart.key` for drum, keyboard and clef-element parts. `SongPlayer64` chooses channel 9 versus a per-track channel by checking NEUTRAL and returns a staff's clef as a fallback. `SongInfoEditingActivity` creates linked F-clef tracks. `SongAdapter` maps the ordinal into `NoteTrack.setClef`, and the `Staff` copy constructor copies the field. The tests that write or assert `.key` also need updating. Other files beyond these probably touch the field too, and the compiler will point them out.

The main edge case is that `Staff` implements `Serializable`. Renaming a field changes its serialized form. If staffs are ever persisted or passed between components through Java serialization, older streams would no longer fill `clef`, and it would silently be left null. I still need to check whether any path does that. The comment in `btnDonePressed` says the song file keeps the measures' clef, so the song format probably does not depend on the field name. Some comments still mention "the key" in a clef sense, for example in `onCreate`. They are worth tidying, but they do not affect behaviour.

Tests should show that nothing observable changes. After an export and reimport, the second staff still comes back as `Clef.F`. A drum staff set to NEUTRAL still survives a MIDI export as NEUTRAL, with pitch 17 on its first note. The song-detail split test still leaves a single F staff in the song's tracks and a G staff in the original. A focused test for this screen would be useful too. It should confirm that choosing NEUTRAL on a G staff is refused, and that choosing F updates both `staff.clef` and every bar's `clef`.